The set-once disposable holder in lib.page.core is built on the package's own observer and disposable interfaces. It cannot be handed to RxJava as a Completable observer, or used where an RxJava Disposable is expected. Errors it swallows also go to a private hook rather than RxJava's global error handler. It should plug straight into RxJava 2, as the surrounding core classes are starting to.

Today DisposableReference extends AtomicReference of the in-house DisposableHandle and implements CompletionObserver. It delegates to DisposalState for dispose and set-once. Completion or error lazily sets the DISPOSED sentinel without disposing the held handle. An error is wrapped in UnhandledErrorException and passed to ErrorHooks. None of these types is RxJava's, so the class cannot take part in a Completable subscription. I could write an adapter around it, but neighbouring classes already move to RxJava directly: Observable reports through RxJavaPlugins, and defaultIfEmpty now builds ObservableSwitchIfEmpty. Re-typing the class onto CompletableObserver and Disposable keeps one model.

The mapping is mostly one to one. DisposableHelper replaces DisposalState. RxJavaPlugins.onError with OnErrorNotImplementedException replaces the hook and its wrapper. setDisposable becomes onSubscribe. Disposable also demands isDisposed, which I answer by comparing the current value with DisposableHelper.DISPOSED. It therefore reports true after dispose, after onComplete and after onError, even though the held disposable is left alone in the last two cases.

Callers of setDisposable have to switch to onSubscribe. Remaining uses of DisposalState and ErrorHooks in the package still need a look. Tests should pin down several things:
- dispose disposes the held disposable.
- Completion and error do not dispose it.
- isDisposed becomes true in all three cases.
- onError delivers an OnErrorNotImplementedException wrapping the original error to the RxJavaPlugins handler.
- A second onSubscribe is refused. DisposableHelper.setOnce probably disposes the newcomer and reports it.